When editing an existing medication record, saving goes through even if no medicine has been chosen, so a record can end up without a drug. The record summary text built in this activity also shows the end time and days taken only when the days field is empty, which is backwards. Modify mode should require a chosen medicine, and the summary should list each value only when it is present.

The save handler on main_right_layout runs its field checks only when type is "add". In that branch the medicine is required through medicineId, which is set only by picking a drug from the search screen. The "modify" branch calls updateUseDrugRecord() directly, so an edit with an empty medicineId still goes to the server. I'll add the same TextUtils.isEmpty(medicineId) guard before that call, with the same "请选择药品名称" toast and an early return. I'm not copying the other add-mode checks, because modify mode already sends whatever the fields hold and only the medicine is strictly needed. The comment above the check has to say that too.

In the summary-building code, both thire (结束时间) and four (服用天数) are currently added only when mUsingTimeDaysTv is empty. The days line therefore can only appear as "天" with no number, and the end time appears only when the days field is empty. Each line should be driven by its own field: the end time when mEndTimeTv is non-empty, and the days when mUsingTimeDaysTv is non-empty. When both fields are filled, both lines appear. A test should cover modify with no medicine, which gives the toast and no update request. It should also cover summaries with only the end time, only the days, both, and neither.